On the series category screen, the adult-content password is asked only when the screen is opened with an adult category. Once the screen is open, picking an adult category such as "XXX" or "Adultos" from the sidebar list loads its series straight away, with no password. That defeats the parental lock. Choosing an adult category from the sidebar should ask for the same password first. A wrong password should leave the screen on whatever category was showing before.

Right now `onCreate` builds a local `adultKeywords` list ("XXX", "Adultos"). It uses that list with `CategoryNameUtils.categoryContainsAnyKeyword` on the incoming `catName` and shows the password dialog when it matches. The sidebar click handler in `setupCategories` ignores all of this. It sets `selectedCategoryId`, updates `tvPath`, and calls `loadSeriesForCategory` unconditionally, so the sidebar bypasses the check. I'll move `adultKeywords` up to a class property so both places use one list. In the click handler I'll wrap the three existing steps in a lambda, run it directly for normal categories, and pass it to the existing `showPasswordDialog` as the success action for adult ones, with an empty failure action.

The order of the steps matters. Assigning `selectedCategoryId` and setting the path text must happen inside the lambda, not before the dialog opens. Otherwise a wrong password would still change the title and the selection. I'm assuming the empty failure action leaves the screen alone, since that is what the open-time check depends on; I should confirm `showPasswordDialog` does nothing else on failure. The movie category screen's sidebar probably has the same gap and needs a matching fix. A test should click an adult row in the sidebar and check that the path still shows the previous category. It should then confirm the password "0000" and check that the path reads "Séries > Adultos".